The composable lambdas in DispatchLambda call the Compose runtime through unclear names: the composer is typed as `r_2`, and its methods appear as `R`, `U` and `j`, with `s_2.F` also used. Anyone reading or changing these cases has to guess what each call does. The sibling notice and text-field files are being moved to the real runtime API in the same effort. This file should use the standard runtime names too, so its skip/execute logic and composition-local reads are readable, while the behaviour of every case stays exactly the same.

Each composable case in `DispatchLambda.invoke` has the same shape. It casts `first` to `r_2` and unboxes `second` into `intValue`. It then asks `composer.R(intValue & 1, (intValue & 3) != 2)` whether to run. If yes, it emits its UI; if not, it calls `composer.U()`. Cases 8 and 10 also read theme values through `composer.j(ScaleProvider.LocalScaleLarge)` and `composer.j(ScaleProvider.LocalScaleMedium)`. Case 25 skips the bit test and passes `s_2.F(1)` to `SsoScreenKt.SsoLoading`. None of this is wrong at runtime. The problem is that `r_2`, `R`, `U`, `j` and `s_2.F` say nothing about what they do, so the explanatory comments carry all the meaning.

These map onto the Compose runtime. `r_2` is `Composer`. `R` is the skip check `shouldExecute`, `U` is `skipToGroupEnd`, and `j` reads a composition local, which is `consume`. `s_2.F` is `RecomposeScopeImplKt.updateChangedFlags`. The other files in this effort already make these exact substitutions in `SheetRenderLambda` and `NoticeContent`, and `TextFieldComposables` starts using `Composer` directly. Following the same mapping keeps the codebase consistent.

I could add thin wrappers or comment each call, but that keeps two vocabularies alive and leaves callers tied to the opaque names. Typing the locals as `Composer` and importing `RecomposeScopeImplKt` is simpler. It also means the `V0.r_2` and `V0.s_2` imports can go from this file. Other references to those types elsewhere in the project still need a look before anyone assumes they are unused.

The one detail that needs care is argument order. `R` takes the bit first and the condition second. `shouldExecute` takes the boolean first and `intValue & 1` second. If I swap the names but not the arguments, the code will not compile, because the types differ. That catches any case I miss, but I still want each call written as `shouldExecute((intValue & 3) != 2, intValue & 1)`. The conditions themselves do not change: a value of 2 still yields false, and 0, 1 and 3 still yield true.

The other cases need only mechanical care. Case 25 keeps its `changed.getClass()` null check and the constant 1; only the call wrapping that constant is renamed. Cases 1, 9, 11, 24, 26, 27 and 28 change only the composer type and the skip/execute calls. Their emitted UI, resource ids, and the `$changed` and default-mask arguments (such as 0, 6, 48 and 130042) stay as they are. The `(Typography)` and `(ThemeTokens)` casts around `consume` also stay, since `consume` returns the local's value just as `j` did. Switch cases that are not composable, such as case 7 with `Ve.i_2`, are untouched.

For verification, the main check is that the project compiles with the new types. A Compose UI test can then render the login toolbar and the case 8 and 10 texts, and check that the right strings and colours appear as before. A test driving one of these lambdas with a skipping composer and a changed value of 2 should confirm that `skipToGroupEnd` is called and no content is emitted. Values of 0, 1 or 3 should still execute the body.